In the StringResources class, getString and getKeys each store a result in a temporary local variable, which starts as null, only to return it on the next line. This makes simple accessors harder to read. Both methods should return their values directly, and their behaviour and exceptions must stay as they are.

Right now getString declares text as null, assigns it the result of readKey(key), and returns it. getKeys declares thisKeySet as null, lazily loads propertyBundle through ResourceBundle.getBundle if it is null, then casts the bundle to PropertyResourceBundle, calls getKeys, stores the result in thisKeySet and returns it. Neither local is used for anything else, so the null initialisation does nothing and hides how simple these methods are. Returning the expressions directly keeps the same calls in the same order. The MissingResourceException from readKey and the possible ClassCastException from the cast still propagate as before.

I keep the comment saying getString shouldn't return null and the comment about the cast, because both still describe real behaviour. Nothing outside these two method bodies has to change. Existing tests for key lookup, missing keys and key enumeration should pass unchanged. That is the check: the cleanup must change no behaviour.